In the background adapter, the code that loads image thumbnails and the fixed color and gallery drawables goes through Glide under short, unclear names. These include a class called j_2 and calls written as b_2.f, n, m, j and x. Nobody can tell at a glance that this is Glide's "with, load, placeholder, into" sequence, so the binding code is hard to review or change safely. I want the adapter to use Glide's public API under its real names, and to keep exactly the same images, placeholders, scale types and card colors for every view type.

Today onBindViewHolder, for view types 0 and 1, builds Glide requests through b_2.f(context) and then chains n(...) or m(...), j(2131099887) and x(imageView). The result is cast to a class named j_2. Type 0 loads the image's thumb, or its url when thumb is null, with a placeholder, into the image view. Type 1 does three things. It compares the item by identity with Image.COLOR_BG and Image.GALLERY_BG. For those two it sets CENTER_INSIDE, a card background color and a fixed drawable resource. For everything else it sets CENTER_CROP and makes the same thumb-or-url request. All three branches then call x on the shared request variable. Reading the chain, b_2.f is Glide.with(context), n and m are the two load overloads for strings and resource ids, j is placeholder, x is into, and j_2 is RequestBuilder.

So I rewrite these calls in place under Glide's real API. I import Glide, RequestBuilder and Drawable, and I drop the j_2 import. The request local in type 1 becomes RequestBuilder<Drawable>. I do this because Glide.with(...).load(...) yields a drawable builder in both the string branch and the resource branch, so one declared type still covers all three assignments. I keep the cast after placeholder. It is probably not needed, but it matches the existing shape and does no harm. I leave the resource ids as the integer literals they already are, and I leave the branch structure, the recycle-aware scale-type resets and the identity comparisons alone. Behavior must not shift.

Other files use the same Glide entry points, so they need the same renaming at the same time. That includes the search results adapter, the video wallpaper maker, the multi-item adapter with its disk-cache options and the keyboard background view. Otherwise some files import the real API while others still depend on j_2 and b_2. Any remaining references to those names elsewhere in the project still need a look before the old classes can go.

There is no logic change, so the checks are mostly a clean compile plus a binding test. For type 1, a COLOR_BG item and a GALLERY_BG item should each get CENTER_INSIDE, their card color and their drawable. A regular image should get CENTER_CROP and the placeholder. A null thumb should still fall back to the url. Rebinding a recycled holder from one kind to the other should reset the scale type each time.